The main screen has several related faults. If location permission was already granted, returning to the screen never starts location updates, so no forecast loads. Toggling GPS off and on stacks up extra location listeners, and none are released when the activity is destroyed, so they keep it alive. Closing the ad consent form always records non-personalized consent, whatever the user picked. A failed or empty forecast response fails silently instead of offering the retry dialog. A new interstitial can inherit an earlier "failed to load" state. Each of these should behave correctly.

Right now startLocationUpdates creates an anonymous LocationListener on every call and passes it straight to requestLocationUpdates on the GPS provider, with a 1000 ms interval and no minimum distance. Nothing keeps a reference to it. onProviderEnabled calls startLocationUpdates again, so each time GPS is switched back on, another listener joins the earlier ones, which are still registered. Every one of them captures the activity, and nothing removes them when the activity goes away. The start path that checks for internet has a second fault: when the permission is already held, it calls hasLocationPermission() a second time and throws away the result. It never calls startLocationUpdates, so a user who granted permission earlier waits for a fix that never comes.

I'll keep the current listener in a field. Before registering a new one, startLocationUpdates removes the old one, and the new instance is stored as it is passed to requestLocationUpdates. This also covers onProviderEnabled, which re-registers from inside the listener it replaces. The old listener is removed and the new one takes over, so only one is ever active. An onDestroy override removes the stored listener, if there is one, before calling super, and the activity is released. Once that holds, the start path can simply call startLocationUpdates when permission is present. Calling it on every start is harmless, because the previous registration is dropped first. I prefer this to guarding with an "already registered" flag, since replacing the listener also handles the provider-enabled case without any extra state.

The consent callback onConsentFormClosed ignores its consentStatus parameter and passes ConsentStatus.NON_PERSONALIZED into handleConsentStatus, so a user who picks personalized ads is recorded as non-personalized. It should pass the status it receives. In both places that build a fresh InterstitialAd, adFailedToLoad is left at whatever an earlier ad set it to. A new ad should start with the flag reset to false, or a stale failure suppresses it.

In the forecast task, doInBackground returns "" when coordinates are null. In onPostExecute, the inner catch for JSONException only prints the stack trace, so both an empty result and a missing key under "content" leave the screen half-filled with no feedback. There is already an outer catch (Exception) that builds the "Network problem" dialog with a retry. Rather than duplicate that dialog, I'll rethrow from the inner catch after printing, so these failures land in the same place. The enclosing try catches Exception, so the checked rethrow compiles. Fields set before the failing key stay as they are, and the ad and result steps are still skipped. The comments on the empty-string return and on the outer catch need updating to say the dialog now appears.

Edge cases: removeUpdates runs only when the field is non-null, which covers onDestroy before any location request. onDestroy looks up the LocationManager again rather than caching one. Removing a listener from inside its own callback should be fine, but I'll confirm that with the test.

Tests should check several things. With permission pre-granted, a simulated GPS fix loads the forecast and shows the address. After GPS is turned off and on, only one listener is registered, and none remain after the controller destroys the activity. Closing the consent form after choosing personalized leaves consentStatus at PERSONALIZED, and the existing assertion that expected NON_PERSONALIZED has to change to match.